The VIP code screen still calls the bookstore API's vipClass and myCoupon endpoints over plain HTTP on port 80. All API traffic across the app should use HTTPS, so these calls need to reach the same paths and parameters over HTTPS on the default port.

In VipCodeActivity, loadVipClass and loadData build their requests with HttpInfo.Builder using hard-coded "http://…:80" URLs for /api/order/vipClass and /api/order/myCoupon. Both send a type-1 request carrying access_token, and myCoupon also sends vip_class_id. Only the scheme and port need to change. Switching to https and dropping the explicit :80 lets the request use 443. Keeping ":80" with https would be wrong. The paths, request type, parameters and callbacks stay exactly as they are.

The same host literal is repeated across many activities: VipActivity, SelectVipActivity, BuyVipActivity, BuyedVipMaActivity, InputYaoqingActivity and the remove-member screens. A shared base-URL constant would be tidier, but I'm editing each URL in place so the change stays mechanical and matches how the code is written today. I still need to search the project for any remaining "http://" API URLs so none are missed. A test should confirm that both calls go out with the https scheme, the default port, unchanged paths and the same parameters.